The series category rows use the DPad RecyclerView library through short, opaque names: `e_2`, `a_2`, `a_2.b_2.MIN`, `DpadRecyclerView.h_2`, and calls like `b0(...)` and `Z(...)`. Nobody reading the adapter can tell what these set up: extra layout space, parent alignment, smooth-scroll behaviour, or focus-out rules. The same names appear in other adapters and fragments. The rows should keep their current behaviour but use the library's real, readable type and method names. That makes the code maintainable and able to build against the published library API.

The series categories adapter binds each row's horizontal `mainRecyclerView` in a fixed order. It first sets an extra-layout-space strategy through an anonymous object implementing `e_2`, imported from `U4`. It then builds an alignment config with `a_2(a_2.b_2.MIN, sVerticalPx, 0.45f, true, false)` and passes it to `b0(sConfig, true)`. Next it installs a smooth-scroll behaviour implementing `DpadRecyclerView.h_2` with one `LinearInterpolator` per bind, calls `Z(false, false)`, and only then assigns `posterAdapter`. The overridden method names already say what these are: `calculateStartExtraLayoutSpace`, `configSmoothScrollByDuration`. So `e_2` is the extra layout space strategy, `a_2` is the parent alignment with its nested edge enum, `h_2` is the smooth-scroll-by behaviour, `b0` sets the parent alignment, and `Z` sets whether focus may leave the row. The short names themselves are unclear and do not explain anything.

I will rename these in place to `ExtraLayoutSpaceStrategy`, `ParentAlignment`, `ParentAlignment.Edge.MIN`, `DpadRecyclerView.SmoothScrollByBehavior`, `setParentAlignment` and `setFocusOutAllowed`. All arguments stay as they are: the 35 px offset, the 0.45f fraction, the two booleans, and `false, false` for focus-out. I will not wrap them in a helper or change any logic, because this is a naming correction and the row behaviour must not move. Import order changes only cosmetically.

The same mapping needs to be applied consistently elsewhere. That includes the movie categories adapter, the theme fragment (including `Q` becoming `addOnLayoutCompletedListener`), and the series fragment's `ConstraintSet` and spacing decoration. Other files using these names probably need a look too. A check should confirm that the file compiles against the published library and that a row still aligns at the MIN edge with the same offset and fraction. It should also confirm that focus does not escape the row horizontally and that the adapter is set after the configuration.